Posting a new forum thread from PostActivity builds its request through a RequestParams method with an unclear single-letter name, a. Every post field should be set through the library's readable body-parameter call, as other screens are moving to, so the request code is easy to follow and consistent.

Right now the submit path in PostActivity builds a RequestParams for the post service and sets nine fields through params.a: action "postadd", guid and uid from prefs, name from the title, plate "1", content, empty pic and attchment, and id "0". The name a says nothing about where the value goes. The xutils RequestParams exposes addBodyParameter, and the other activities (orders, help, shopping cart, daifu) are switching to it in the same sweep, so this screen should match.

I'll rename each call in place. Keys and values stay exactly as they are, including the "attchment" spelling the server probably expects, and the addPost call with the "post" tag stays unchanged. I still need to check that a and addBodyParameter behave the same, that is, both send the value as a form body field. A test should capture the outgoing request and confirm that all nine key/value pairs arrive unchanged as body fields.